In the e-invoice account form plugin, the two places that check an account's login status build their login request in a local variable called `eleIssue`. That name suggests an invoice-issuing request, but the object is an `AllEleLoginRequestDTO` sent to the login-check endpoint. Anyone reading the per-row account check or the login/auth action has to work out that nothing is being issued. The variable should have a name that says it is a login request, and behaviour must stay exactly the same. The enterprise-binding plugin is getting the same kind of naming cleanup.

Two methods in this plugin build the same request. The first reads `taxno` from the model and creates one `AllEleLoginRequestDTO`, with its request path set to `AllEleInterfaceTypeEnum.LOGIN_CHECK`. It returns early if `items` is null. Otherwise it loops over the rows, setting the account each time and setting `checkAuth` to false for accounttype "2" and true for every other type. It then calls `AllEleServiceHelper.eleLogin(taxNo, ...)`. `loginOrAuth` does nearly the same for a single selected row. It sets `checkAuth` from whether `operateKey` is "auth", sets the operation type to "2" for receive-only rows and "1" otherwise, then sets the account and calls `eleLogin`. In both methods the local is named `eleIssue`, which reads as an issuing DTO even though everything around it is about login.

The cause is only the name. It was probably carried over from code that really did build issuing requests. The types, the enum constant and the helper method all say "login". The variable is the one part that says something else, and the comment above the first loop, which explains that the object is reused across rows, makes that clash easy to notice. I'll rename it to `loginRequest` in both methods, so the name matches its type and its endpoint.

The two methods clearly duplicate the request setup: create the DTO, set the request path, set `checkAuth`, set the account. So I could pull that into a small builder. I'm not doing that here. The two paths differ in ways a shared helper would have to take as parameters. Only `loginOrAuth` sets an operation type, and the `checkAuth` rule depends on accounttype in one method and on `operateKey` in the other. Folding those differences together is a behaviour-sensitive refactor and deserves its own change. A plain rename is something a reviewer can check at a glance, and it matches the `eObject`-to-`enterprise` rename in the enterprise-binding plugin.

There is little room for edge cases in a local rename, but a few things need care. Every use inside each method has to change together: the constructor line, the request-path setter, both branches of the `checkAuth` if/else, `setAccount`, `setOperationType` in `loginOrAuth`, and the argument passed to `eleLogin`. Any other `eleIssue` elsewhere in the class should stay as it is, because it may really be an issuing request. The response variables, `response` and `loginInfo`, stay as they are, as do the explanatory comments. The single object is still reused across loop iterations with account and `checkAuth` reset each time, so the comment stays accurate.

No test can tell old and new apart, because the compiled behaviour is the same. What a test can usefully pin down is the request each path sends to `eleLogin`. For the row loop, accounttype "2" should give `checkAuth` false and other types true, with the account taken from the row. For `loginOrAuth`, "auth" should give `checkAuth` true and any other key false, with operation type "2" only for receive-only rows. Compiling the class and running the existing tests is enough to confirm that no reference was missed.